The security logs screen's listener is hard to read and maintain. It implements interfaces with unclear short names, calls helpers such as `w_2.k`, `S_2.f` and `M1.h_2.e`, and builds its confirmation dialog by writing straight into fields of an opaque builder. Nobody can tell from the code which toolbar and chip-group callbacks it serves, or how it launches background work. It should use the real AndroidX, Material, kotlinx-coroutines and Kotlin runtime APIs under their public names. Its behaviour for the menu items, the clear-logs confirmation and the severity chips must stay the same.

Today `SecurityLogsListener` implements `f1_2` and `V0.j`. From its two methods, `onMenuItemClick(MenuItem)` and `a(ChipGroup, ArrayList)`, these are probably the toolbar's menu-item-click callback and the chip group's checked-state callback.

For item id 2131230783 it calls `w_2.k` with `S_2.f(activity)`, a null, a new `ReportDialogTask(activity, null)` and the constant 3. That reads like a coroutine launch on the activity's lifecycle scope with default context and start. For id 2131230779 it creates an `X0.b_2`, casts its `g` field to `h.d_2`, and assigns the title and message text directly from resource ids 2131755099 and 2131755098. It then adds a positive button 2131755097 with `DialogClickListener(0, activity)` and a cancel button with no listener. Any other id returns false.

The root issue is that none of these names say what they are. I want the class to declare `Toolbar.OnMenuItemClickListener` and `ChipGroup.OnCheckedStateChangeListener`, with the second method becoming `onCheckedChanged(ChipGroup, List<Integer>)`.

The dialog setup is the part most worth cleaning up. Poking fields of the builder's params object couples this listener to builder internals. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` expresses the same intent through its public API. I keep the same resource ids and the same `DialogClickListener(0, ...)` for the positive button, so confirming still goes through case 0.

For the coroutine start, I considered keeping a thin helper wrapping the old call. Calling `BuildersKt.launch` directly is clearer, though. It takes `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the 3 meant as a default mask. The report work then becomes a lambda calling `ReportDialogTask.INSTANCE.show(activity, continuation)` rather than constructing a task object with a null continuation.

The null checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` and `"<anonymous parameter 0>"` labels. The read of `SecurityLogsActivity.DEFAULT_FILTER` turns into `$stable`, so the activity's field is presumably renamed too and needs a look.

Other code has to move in step. In `DialogClickListener`, case 0 must launch `ClearLogsAction.INSTANCE.run(...)` in place of `ClearLogsTask2`. Settings code reads `SettingsActivity.REQ_OVERLAY` now. `ShizukuPermissionListener` uses `grantInProgress`. Both `ReportDialogTask` and `ClearLogsAction` probably need a singleton `INSTANCE` exposing those suspend-style entry points. The comment about confirmation also needs to name the new launch.

There are edge cases to respect. Widening `ArrayList` to `List<Integer>` must not change the chip logic: only the first checked id is read, an empty list clears the filter, and an id matching none of the three chips behaves as before. Unknown menu ids must still return false so the click is not consumed.

A test should pin down several things:
- Selecting item 2131230783 starts the report flow on the lifecycle scope.
- Item 2131230779 shows a dialog with the expected title, message and buttons.
- Tapping the positive button triggers the clear action.
- Cancel does nothing.
- Any other id returns false.
- Chip selections map to the same severity filters as today, including the empty-selection case.